The SlotType overrides across the slot types give the same parameters different names, and the names often mislead. The slot index passed to getKey and the SlotValue-building getValue is called number, widgetType, row or widgetCount. The object passed to the raw getValue is called computed, data, rawData, origValue or intentValue. The visibility flag in the event methods is called boost, vibrationOff or continuousMode. I want one consistent, accurate name for each parameter, so each override reads correctly.

In RunningApplicationsType the int passed to getKey and to the second getValue is named number. It is handed to generatePendingIntent together with widgetId, so it is really the slot index, and in the other types the same value is called widgetType, row or widgetCount. The fourth argument of the raw getValue is named computed here, while elsewhere it is data, rawData, origValue or intentValue. The most likely intended meaning is a listener object, not a previously computed result. Having computed in the raw getValue and again in the SlotValue-building getValue is confusing, because in the second method it really is the RunningCount cast from the first. I'll rename the int to slot and the raw-getValue object to listener. The computed parameter of the SlotValue-building getValue keeps its name, since there it is accurate.

This is a rename only. Java does not bind override parameter names, so callers and SlotType are unaffected and behaviour stays the same. The only in-body use of number is the generatePendingIntent call, which I update, and nothing in the shown bodies reads the renamed object. The same renames go into the sibling types: slot for the int, listener for the raw object, and desktopIsVisible for the flag in getEventUris and getEventIntentFilter. That includes the comment in ScreenOrientationToggleType that names the flag. No new test is needed beyond making sure everything still compiles and the existing tests still pass.